The app has no shared way to show toast messages, and other parts of the app are about to start showing toasts through the third-party toast library. That library has to be set up once when the app starts, so that later toast calls work from anywhere.

Today MyApplication.onCreate stores the application context, calls super.onCreate, and then registers BluetoothReceiver. That receiver listens for the adapter state-change action and for ACL connected and disconnected events. There is nothing that prepares the com.hjq.toast library. Since toasts are probably going to be shown from screens and from Bluetooth callbacks, the library needs a single early initialisation. I could initialise it lazily where each toast is shown, but that spreads setup around and risks a toast firing before setup runs. The Application class is the one place guaranteed to run first.

I call ToastUtils.init(this) right after super.onCreate and before the Bluetooth filter is built. That way a broadcast that arrives early, and tries to show a toast, finds the library ready. I also update the class comment to mention the toast setup. The build file probably needs the library as a dependency, and the places that show toasts still need a look. A check should confirm that a toast shown from the Bluetooth receiver right after launch appears without crashing.